Call sites that post integral or view-count events pass bare numbers for the operation kind. Examples are 0 for a read, 2 for a praise and 10 for a question. A reader can't tell which action earns points or counts a view, and a wrong value is easy to miss. The kind should be readable at every call site.

In this fragment, the click handler for a short video starts MediaShortVideoListActivity with the loaded items, pageIndex and total. It then posts an AddIntegralEvent built from the item's id, its content type and a literal 0. The 0 stands for "read", but only the event's consumer knows that. The same literal appears in the search fragment, RouteNavigator, the politics and live screens, and in AddCountEvent posts. Elsewhere 2 means a praise and 10 a question. I want named operation constants on the event classes and every call site switched to them, such as OPT_READ here, rather than an enum. An enum would force the subscribers and the backend mapping to change too.

The values must stay numerically identical, so OPT_READ has to equal 0. The other constants need to match their old literals as well. Behaviour shouldn't change at all, and I should check that the subscribers still compare against the same numbers. A small test can pin each constant to its former literal.